The static projection field in the base screen class is called "depth", but it holds no depth. It is the side of the square the road is projected onto, 240 pixels on the race screen. It sets the horizontal and vertical screen origin, scales both projected axes, and counts the rows the track renderer walks. Next to helpers like rowToDepth, which do return real depth, the name misleads anyone reading or changing the projection code. I want it renamed to say what it is, with its comments to match, and the rendering left exactly as it is.

Today `viewDepth` is a static int on the base screen. Its comment calls it the projection width shared with `cameraX` and `horizonY`, and it must be nonzero because most users divide by it. The game menu screen sets it to 240, and the comment there already describes a 240-pixel square. Screen setup centres the square with `240 - viewDepth >> 1` for `screenOriginX` and anchors it to the bottom with `screenBottom - viewDepth` for `screenOriginY`. `worldToScreenX` and `worldToScreenY` map 0..viewDepth onto -7..7 in 12-bit fixed point. `projectX` and `projectY` scale by it and return half of it as the centre. `rowToDepth` mirrors a row against it. In the track renderer it starts `rowsLeft`, turns a remaining row count into a ray height, and bounds `visibleSections` and `groundLimit`.

The value is a size used on both axes and as a row count, and nothing uses it as a z distance. The name makes readers think of depth. The doc word "width" covers only one of the two axes it serves. Putting `rowToDepth`, which really does produce depth, beside a field called `viewDepth` invites mistakes such as feeding it into depth arithmetic. I am renaming it to `viewSize` and changing the comment to "projection size", so one word covers both axes.

I could split it into separate width and height fields, since X and Y use it separately. But every formula assumes a square: `worldToScreenY` is `worldToScreenX` mirrored, and the track renderer treats the row count and the vertical extent as the same number. Two fields would let them drift apart and would change behaviour if they ever did. Fixing only the comment would leave the misleading name at every call site. A plain rename is the smallest change that clears this up.

This has to be a pure rename. Each expression keeps its form. `240 - viewSize >> 1` still subtracts before shifting, because of Java operator precedence. The divisions keep the same operands. The nonzero rule still holds and is still documented. Every comment that names the field changes with it, including the worked examples in the projection helpers that assume 240.

Every reference has to move together. In the track renderer that means the row loop start, the row index, the far ray point, `rayHeight`, `visibleSections`, `groundLimit`, and the centred player marker. In the game menu screen it is the assignment of 240. Subclasses use the field both qualified and unqualified, so the compiler will catch any code reference I miss, but not stale mentions in comments. I still need a text search for "viewDepth" across the project to find those, and any other subclass I haven't checked yet.

Since behaviour must not change, a test should fix the projection outputs with the size set to 240. `worldToScreenX(120, k)` returns `cameraX`. `projectX(cameraX, k)` returns 120. `projectX` with a zero divisor returns 120, and `projectY` with a zero divisor returns 0. `rowToDepth` at the middle row returns -1. A few off-centre values of `worldToScreenY` and `projectY` should come out the same as before. The screen origins computed during setup should be unchanged for a given `screenBottom`.